Screens declare which presenter drives them through a mix of differently named annotations from several packages (RequirePresenter, RequiresPresenter, PresentedBy, PresenterBinding). MainActivity should use the single shared presenter-binding annotation so every screen declares its presenter the same way and one mechanism resolves it.

Right now MainActivity is tagged with @RequirePresenter(MainPresenter.class), imported from lib.common.core.ui.mvp.annotation. The other screens each use their own variant: ProLicenseUpgradeActivity and MainActivityNew use RequiresPresenter from two different packages, MainTemplateFragment uses PresentedBy, and MainEditFragment uses PresenterBinding. Several annotations doing the same job means the presenter lookup either has to know about all of them or some screens quietly get no presenter. I am moving everything onto app.mvp.binding.BindPresenter. Aliasing or keeping the old annotations around would only keep the split alive.

For this file, the change is just the import and the annotation. MainPresenter and the class declaration stay exactly as they are. I still need to check that whatever reads the annotation at runtime looks for BindPresenter, and that nothing else still refers to RequirePresenter. A test should confirm that MainActivity, once created, ends up bound to a MainPresenter instance.